The recommended-courses list on the find-course screen and the category course lists do not page reliably. A failed pull-up load should tell the user the network failed and leave the list so that a later pull-up fetches the same page again. The recommended list should keep loading further pages until the server has none left, and only then say "无更多课程~". Closing either screen before its list arrives must not crash or touch the destroyed screen. These are everyday cases on a phone with a patchy connection, and they should be covered by tests.

The current test for FindCourseActivity expects four recommended rows and then "无更多课程~" on the very first pull-up. That matches a recommended list that probably fetches once and never asks for a second page. The HomeActivity test for the recommended view also changes from three rows to five, then six after a pull-up, so the recommended data and its paging need work across more than one screen. For the category list in CategoryInfoActivity, the test checks only the successful path. Nothing pins down what happens when a pull-up load fails. A likely bug is that the page counter moves forward before the reply arrives, so a failed request silently skips a page. I still need to check the load-more handlers in both activities.

I am writing the tests against the shared AppHost controls rather than stubbing each activity. networkDown() makes the server answer nothing until networkBack(). Each list should then show "网络连接失败，请稍后再试~" on a failed pull-up, and the next pull-up after recovery should bring in the expected rows: seven for recommended, six for the category list. After that comes the end-of-list toast. Because the row counts come straight after a failure, a skipped page or a duplicated page would both fail the check.

The second case is the user leaving early. leaveBeforeTheReply holds the server lock while the activity is set up, paused, stopped and destroyed. It then runs the main looper through lateReplies, so the reply lands on a dead screen. I run it for both FindCourseActivity and CategoryInfoActivity, giving the category screen its "titlename" and "categoryid" extras. The callbacks will probably need to check whether the activity is finishing or destroyed before they touch views or show dialogs. The test passes if nothing throws.